Several Robolectric test classes for the partnership, documents and ELS screens each carry their own private copies of the same test helpers. These helpers post JSON to the stub server with the stored bearer token, obtain a confirmed SMS uuid for a phone, find the screen started for a result, and search for a shown view by its text. The copies have already drifted in small ways, and every new test class adds another. I want one shared version of these helpers in the test support code that all the suites use, so that behaviour stays consistent and the tests stay short.

Right now this membership test defines three private helpers. The first is `post`, which opens an HttpURLConnection to `server.url() + path`, sends the body as a JSON POST with the bearer token from `AuthStorage`, and returns the `data` object of the reply. The second is `confirmedSmsUuid()`, which requests a code for `PHONE`, checks it using `server.smsCode(PHONE)`, and returns the uuid. The third is `nextForResult`, which drains `getNextStartedActivityForResult()` until it finds an intent for the wanted class, or throws an AssertionError that names the class. The documents test and the patient test have near-identical copies. Both of those read `StubServer.shared()` rather than an instance field, and their SMS helper already takes the phone as a parameter. The ELS test has its own `withText`.

The real problem is the drift. The documents test's `withText` calls `requestLayout()` on every view it visits, because replies that arrive off the main thread do not trigger a layout pass. The patient and ELS copies skip that call, and the ELS copy also returns early for non-ViewGroups. A fix made in one file does not reach the others. Each copy also brings the same half-dozen java.io, java.net, Gson and `AuthStorage` imports with it.

`StubAccounts` is already what every one of these tests but the ELS test uses for `await`, so I'll make it the single home for the helpers. Each caller will use static imports. I considered a shared base test class, but the tests differ in their setup and some of them use `@Before`. Static utilities fit the existing `StubAccounts.await` style better, and the call sites barely change. The shared `withText` should keep the `requestLayout()` behaviour, since that is the variant that copes with late replies, and it should do no harm in the tests that never needed it. Here I'm calling the screen lookup `startedForResult`. The ELS test imports a `nextForResult` from `StubAccounts` instead, so I still need to check which name or names the shared class ends up exposing.

The shared `post` has to reach the server through `StubServer.shared()`. This test currently uses its own `server` field, so I need to confirm that this field is the shared instance. If it isn't, the requests will go to a different stub, and the SMS code lookups will fail. `confirmedSmsUuid` becomes parameterised, so the calls here pass `PHONE` explicitly. `post` stays in use in `contractAwaitingSigning` and in the sign call in `joinRequestIsSent`, now through the static import. The screen lookup must keep its draining semantics. It consumes the intents it skips, and it fails loudly when nothing matches. The upload form test relies on that when it pulls the KLADR picker out of the form's queue after other starts.

After the move, this file no longer needs `View`, `ShadowActivity`, `JsonObject`, `JsonParser`, `AuthStorage`, or the stream, URL and charset imports. I'll drop them here and in the sibling tests, along with `ViewGroup` and `TextView` where `withText` was their only user. Other test classes that are not in front of me may hold further copies. I'll search for them and convert them the same way, so that nothing shadows the static imports.

This is a test-only refactor, so the thing to pin down is that every affected suite behaves exactly as before. Contract signing by SMS must still reach the "Действует" status. The join request must still go through, and the terms screen must still show its text starting with "Участник программы". The document upload flow must still receive its address result, and the patient and ELS tests must still find their views by text. If the ELS test now gains `requestLayout()` in its search and behaves differently, that tells me the variants really did differ in meaning and not only in robustness.